The package-name variable in PrivacyUtils is named `pkh` in `getProtectUrl`, `getUserPrivacyUrl` and `getChildProtectUrl`, which reads like a typo and hides what it holds. As part of a wider readability cleanup, these should read clearly, with no change to the URLs the methods return.

Each of the three URL helpers reads `context.getPackageName()` into a local called `pkh`. The two privacy methods check it against `TONG_LE_ARR`: on a match they return the TONGLE URL plus the package, otherwise the YOU_LIANG URL plus the package. The child-protection method appends it to `CHILD_PROTECT_URL`. The name `pkh` is unclear and is probably a slip for "pkg". The same sweep is fixing similar names elsewhere, such as `suggesstion` in the feedback screen and `stub` for the Umeng channel.

I'll rename the local to `pkg` in all three methods. It is method-local, so nothing outside this class is affected. I'll leave the matching loop and the string concatenation as they are. Merging the two near-identical loops into a shared helper might be tidier, but that is a separate refactor and I want to keep behaviour obviously unchanged. A test would only need to confirm that a package in `TONG_LE_ARR` gets the TONGLE URLs and any other package gets the YOU_LIANG URLs.